Several static fields in GameUtils have names that do not match what they hold. The bet stake is called a poll interval, the round count a default mode, and the running win/loss total a sync time. This misleads anyone reading the game code. The fields should be named for what they actually mean.

Today GameUtils.pollIntervalMs holds the bet chosen on the home screen seek bars. It is checked against GamePreferences.getCoins before a game starts and multiplied into seat chips and the result amount. defaultMode holds how many deals a tier plays, and Playing hides modeOptions when it equals 1. lastSyncTime is decremented by the stake in CardFlyAnimListener, so it is a win/lose tally, not a time. reviewRequested is probably a full-screen-showing flag, and I still need to check its uses. I'll rename these to bootAmount, totalRounds, winLoseAmount and fullScreenShowing. The initial values stay 100, 1, 0 and false.

This is a pure rename with no change in behaviour. I have to update every reference: HomeScreen_new, Playing, CardFlyAnimListener, ProfileTest and the javadoc on the tier array. Comments in Playing that still talk about "poll intervals" need a look too. ProfileTest sets pollIntervalMs and defaultMode directly, so it needs the same rename and should then keep passing and confirm nothing else changed.